The comments in the chart drawer describe the vertical marker and the per-series dots as tied to an "end date", and say each series' colour comes from a "style". That no longer matches how the chart is talked about: the marker stands for the date the user has selected, and the colour is looked up from the card at the same position as the series. Anyone reading or changing this drawing code is misled about what the marker means and about what has to line up with the series. The comments should use the selected-date wording and name the card as the colour source.

The drawer paints a grid, a dashed line at 10000000, a one-unit-wide vertical marker running the full height at an x position held in endX, one step line per series, and a dot per series. Each series colour comes from botColors, indexed by the ordinal of the bot on the SocialCard at the same index in cards. The dot is found by walking each series' points backwards for the last point on or before the marker date. A series with no such point gets no dot. The header comment and the inline comments call that date "endDate" or "the end date" and say the colour comes from "the style". Both are out of date. The marker is probably driven by a user-chosen date now, and the lookup clearly goes through cards, not styles.

I only need to fix wording here. "endDate" becomes "selectedDate" in the class comment, the marker comment and the no-dot comment. "end date" becomes "selected date" in the reverse-scan comment. The colour comment now says the card at the matching position supplies the colour, so cards must line up one for one with series. I leave the local name endX alone. Renaming a local inside this generated-looking drawing body adds risk and no value, and the comments already explain what the x position is. Whether callers have renamed their parameter to selectedDate is something I still need to check in the other files, so the terms stay consistent across the project.

No behaviour changes, so no new test is strictly needed. Any existing test should still pin down the behaviour these comments describe. The marker sits at the chosen date's x. Each series gets its dot at its last point on or before that date. A series whose points all fall after it gets no dot. If cards has fewer entries than series, the lookup at that index probably fails, and the comment's "one for one" requirement is the warning for that.